The JSON response parser always returns a plain Object, so every caller has to cast the parsed result to its bean type (or String) by hand. It should be parameterized by the expected result type so callers get typed results without casting at each call site.

Right now CommonParserForJson extends BaseParser<Object>, and parse hands back either the raw string from StringUtil.byteArrayToString, when responseObjectClass is null, or the bean from generateJavaBean. Both paths come back as Object, so the real type is lost and every consumer downcasts. I'll add a type parameter T to the class, pass it through to BaseParser<T>, and have parse return T. I'm not reworking generateJavaBean into a typed Class<T> signature. The null-class path yields a String, so a single Class<T> field couldn't express that case, and a cast inside parse keeps both branches intact.

That cast is unchecked. If someone declares a T that doesn't match responseObjectClass, or leaves the class null while expecting a bean, the failure moves to a ClassCastException at the caller. That's no worse than today's manual casts. Code that constructs this parser probably becomes raw-typed and needs a type argument, so those call sites need a look. A test should check that a bean class gives back a typed instance and a null class gives back the string.